The favourites import parsers no longer compile against the current dictionary API. The dictionary and word-item accessors they call have been renamed. These include the calls that fetch a word item with options and read its position, and the word-list info and language lookups. Phrase and part-of-speech favourites need to resolve exactly as they do now, using the current names.

In the phrase parser, I look up a phrase with searchWithVariants when the phrase field is non-empty. Otherwise I look up a part of speech with matchWithVariants. In both cases I fetch the item with getWordItemWithOptions(null, position, false, false) and reject it when getPosition() is -1. For part-of-speech hits I throw createError on a bad item. If the item isInDictionary, I run it through resolveHierarchyItem and skip it with continue when that fails. The dictionary side now offers getWordItem with the same four arguments, and the word item exposes its index through getIndex() instead of getPosition(). That is the whole reason for touching this file.

I'm doing a straight rename and not reworking the flow. The sibling loaders get the same treatment: FavouritesParser, LegacyFavouritesLoader, LanguageFavouritesParser and XmlFavouritesLoader. All but LegacyFavouritesLoader also move to fromLongCode, getWordListInfoCount, getLanguageFrom and Language.id. Each -1 check keeps its comparison, so a missing item still throws, continues or is simply not added, just as before. A test should import a phrase favourite and a part-of-speech favourite whose hierarchy can't be resolved. It should check that the first is added, the second is skipped, and an unresolvable part-of-speech position still raises the parser error.